The view-binding class for the update-phone-number dialog does not work with Butter Knife as it stands. It calls an unclearly named `Utils.b` helper to look up its views. It also claims to implement `Unbinder` but has no `unbind()`, so it probably does not build. The dialog's OTP layout, OTP field, phone field, submit button and resend link need to bind reliably, the same way as in the other screens' binding classes.

Today the constructor assigns `otpRootView`, `otpView`, `phoneNumberView`, `submit` and `resendOtpView` through `Utils.b(source, id, description, type)`. The name `b` is unclear. The argument shape (source view, resource id, a "field '…'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll call that method directly and keep every id, description and class exactly as it is. The class also declares `implements Unbinder` without the `unbind()` method that interface requires. I'll add it as an empty override. This binder keeps no reference to the target and registers no listeners, so there is nothing to release. I could null out the fields instead, but an empty `unbind()` keeps this class consistent with its siblings.

The same fix has to go into the `ChangeDetailsActivity`, `ChangePasswordActivity`, `ProfileActivity` and `AddressesActivity` bindings. The addresses binding uses a differently named helper import that also needs replacing with `butterknife.internal.Utils`. A test should inflate the dialog layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one id fails when the binding is built rather than leaving the field null, and that calling `unbind()` does not throw.